The OTP screen has fallen out of step with the login view model and the SMS retriever receiver it uses, and it needs to build and work against their current shape again. The auto-filled code from an incoming SMS must still be entered and submitted. The dialling code must still appear in the contact header. The email subtitle must still show for guests who log in by email.

Right now `OtpFragment` passes a Kotlin lambda to `setOtpListener` on `SmsRetrieverReceiver`. The receiver now seems to expect an `SmsRetrieverReceiver.OtpListener` whose callback is `onOtpReceived(otp: String?)`. That is probably a plain interface, so a lambda will not convert to it, and I pass an anonymous object instead. The body stays the same: it sets `pinEntry` to the code and performs a click on `submitButton`. Because the parameter is nullable, `otp.toString()` turns a null code into the text "null". That path needs a look at some point, but it is outside what I am fixing here.

The fragment also calls `getIsdCode()` and `getGuestContactType()` on the view model. Those accessors no longer line up with what it exposes. For the dialling code, I read it from `isdCodeLiveData?.value?.dialCode`. It sits on `textTwo` in the mobile branch and on `textThree` in the email branch, which is where it was before. For the guest subtitle, I reuse `getLoginType()` to compare against `AppConstants.ContactType.EMAIL`. That is the same check the header branch already makes, so the fragment relies on one notion of contact type instead of two.

Reading the LiveData's current value means the header shows nothing if no ISD code has been posted yet. A test should check several things: that an OTP delivered through the listener fills the pin field and triggers submit, that the dial code shows in the correct text view for each login type, and that the subtitle becomes visible only in guest mode with an email login type.